The report plugins in the scmc-im-report module call varargs APIs with hand-built arrays. View visibility and enablement toggles wrap single field keys in `new String[] { ... }`, F7 listener registration wraps its key lists the same way, and `ResManager.loadKDString` calls pass a trailing `new Object[0]`. This is noisy, inconsistent with ordinary Java varargs usage, and makes the field-toggling logic harder to read and review. Please clean these call sites up across the report plugins, starting with the inventory account report's owner/keeper/org radio handling. Runtime behaviour, resource keys and messages must stay exactly as they are.

In the property-change handler of `InvAccRptPropChanged`, the radio value decides which org field is shown. "B" shows `multiorgheadbyowner` and makes `ownertypehead` mandatory. "C" shows `multiorgheadbykeeper` and makes `keepertypehead` mandatory. Any other value rebuilds the data with `createNewData` and makes `multiorghead` visible and required again. Every `view.setVisible` call there builds a one-element `String[]` just to pass a single key. Elsewhere in the class, the empty-org error goes through `ResManager.loadKDString` with an explicit `new Object[0]` as its last argument.

None of this is a bug; it is noise. `setVisible`, `setEnable`, `addClickListeners`, `FormUtils.addF7Listener` and `loadKDString` appear to be varargs methods, since sibling report classes already use the same calls. If so, passing the bare string or nothing at all compiles to the same array the code builds by hand. Since the explicit arrays add nothing, I want them gone so the show/hide sequences read as plain lists of keys.

I considered a bigger refactor: a small helper that takes the selected mode and toggles the three org fields in one place. The three branches clearly repeat the same pattern. But that would change structure and risk subtly changing the order of `setValue`, `setMustInput` and `setVisible` calls, which may matter for model change events. A purely mechanical cleanup keeps each call in its current position with identical arguments, so reviewing it is trivial. That is the scope I'm choosing.

One edge case needs care. Passing `null` or an `Object[]` to a varargs `Object...` parameter behaves differently from passing individual values. Here every call either passes string literals to a `String...` parameter or drops an empty `Object[]`, so neither ambiguity arises. The `loadKDString` call with three arguments must still resolve to the same overload that formats with no parameters. That is probably true given the other files use it identically, but I'll confirm there is no separate three-argument overload with different semantics. The same sweep belongs in `ShelfLifeAlysRptPlugin`, `InvBillAgeRptPropChanged`, `DullMaterialPropChanged`, `DullRptForm` and the other report plugins with the same pattern, so the module stays consistent.

A test should pin down behaviour rather than syntax, for each radio value "B", "C" and "A":
- which of the three org controls is visible;
- which edit is `mustInput`;
- that `multiorghead` is cleared in the B and C branches;
- that the empty-org notification still shows the text loaded under key `InvAccRptPropChanged_0` from `scmc-im-report`.

If those outcomes are identical before and after, the cleanup is correct.